The area-three screen tests make every navigation check name the activity that starts the next screen. Examples are `follow(classes, …)` and `awaitStarted(lessons, …)`. That source argument adds noise and adds nothing. Navigation checks should need only the target activity class, so the tests read as plain user journeys.

CoursesTest moves from the study classes list to a lesson detail, then opens a tour. Today it uses two helpers: `follow(classes, CoursesDetailActivity.class)` and `awaitStarted(lessons, FragmentCopyActivity.class)`. Each takes the activity that fired the intent. A click leads to exactly one started activity, so the newest started intent is probably enough to find it without knowing which screen launched it. I plan to change the shared base helpers in AreaThreeTest to `follow(Class)` and `started(Class)`. Neither takes a source activity.

Because those helper signatures change, every test that calls them has to move together: Guides, Imprints, Travel, Albums, TravelSignUp and Events. In this file only the two call sites change. The assertions must still hold: the lessons screen shows "自然生态", and the detail intent carries type "travel" and id "1".